The click handlers in ActionDialog fetch their listeners through static-style getter calls such as getCloseListener(ActionDialog.this) rather than using the dialog's own listener state. This is awkward and hard to follow. The handlers should read the dialog's listeners directly, and close, confirm and cancel behaviour should stay as it is.

Right now each button's anonymous OnClickListener calls a helper like getCloseListener, getConfirmListener or getCancelListener, passes ActionDialog.this, and calls the getter a second time after the null check. The anonymous classes are inner classes, so they can already reach the dialog's closeListener, confirmListener and cancelListener fields. The accessor indirection adds nothing and makes it look as if the listeners live somewhere outside the instance. My plan is to have each handler check the field for null and call onClick(view) on it. I am not adding local copies, because these handlers run on the UI thread.

The close handler keeps its order: it starts the alpha animation, calls the listener if there is one, then calls dismiss(). Confirm and cancel do not dismiss, and that stays unchanged. I still need to check whether the three get*Listener helpers are used anywhere else before I remove them. A test should click each button with and without a listener set. It should confirm that a null listener causes no crash, that a set listener gets the clicked view, and that the close button always dismisses the dialog.